The speed-dial component lifecycle methods are called `onPause2` and `onResume2`. Those names say nothing about what the methods do, and the "2" suffix invites confusion with Android's own `onPause`/`onResume`. The methods should get names that describe pausing and resuming a speed-dial component. Behaviour must stay unchanged.

The `SpeedDialComponent` interface declares `onPause2` and `onResume2`. `SpeedDialFragment` calls them on every item's non-null component when it pauses and resumes. Implementers include `RssCardBase`, `NativeAdCardView`, `SearchBoxCard`, `LinkGridCard` and `PartnerIconView`. I will rename the pair to `pauseComponent` and `resumeComponent` across the interface, every implementer and the fragment's call sites in one go, because Java will not compile if any of them is left behind. I am not adding aliases. The old names are the confusing part, and I don't want two names for the same thing.

RssCardBase is odd: pausing sets `visible` to true, and resuming sets it to false before checking it. I am keeping that behaviour exactly as it is, including the comments. I only update the comment that refers to the method by name. Other implementers of `SpeedDialComponent` may exist, so I will search the project for remaining `onPause2`/`onResume2` references, including reflection or string uses. No new test is needed, since a clean compile confirms the rename. Existing pause/resume behaviour checks should still pass.